The FichaTecFornecedor entity, mapped to table ficha_tec_fornecedor, holds only its identifier. It cannot reach the supplier a technical sheet belongs to, so code cannot read or set that link through the ORM. Each sheet should expose its Fornecedor.

Today FichaTecFornecedor maps just id_ficha_tec_fornecedor to identificador. The table probably carries an id_fornecedor foreign key that the entity ignores, so loading a sheet gives no way to navigate to its Fornecedor. This looks like part of a wider pass bringing entities in line with the schema. Several sibling entities get the same kind of owning-side reference, and the NotaFiscalPropria contribuinteEstado column turns from a Contribuinte relation into a plain Short.

I'll follow the convention used in those entities: a @ManyToOne with FetchType.LAZY and a @JoinColumn on id_fornecedor, plus a plain getter and setter. A bare Long id field would break the pattern, and an eager fetch would load the supplier every time. The imports for FetchType, JoinColumn and ManyToOne are needed. equals and hashCode should stay on the identifier rather than touch the lazy proxy. A test should persist a sheet with a supplier, reload it, and check that getFornecedor returns the same supplier. The column name should be confirmed against the schema.